The registration screen is out of step with the rest of the app's helper layout. It still imports helpers from the older plural `utils` package and uses the old names for the user-info cache, the preference/red-point store and the device-info helper. Other screens, such as login, are being moved onto the singular `util` package and the renamed classes. Bring the registration flow onto the same helpers so the project has one set to build against. Registration must behave exactly as it does today: saving the user, the login flag, the user id, the first-login share-code red point, and the device report.

Right now the registration fragment pulls `HandlerUtils`, `JsonUtils`, `StringUtils`, `ToastUtils`, `ValidateUtils`, `ViewUtils`, `DeviceUtils` and `RedPointUtils` from `com.galmevio.oneday.utils`, and `UserManager` from the manager package. After a successful registration it caches the user, sets the login status to true and stores the user id. It adds the "share_code_red_point" flag only when that key has never been stored, so an earlier saved state is not overwritten. When it reports the device, it fills a `DeviceModel` with IMEI, brand, model, MAC address and OS version from `DeviceUtils`, with the OS fixed to "Android".

The problem is that two parallel helper packages exist. `LoginFragment` already imports `HandlerUtils`, `StringUtils` and others from `com.galmevio.oneday.util`, while this fragment uses the `utils` copies of the same class names. The user-cache, preference and device helpers are being renamed across the app to `UserInfoManager`, `PreferenceStore` and `AppUtils3`, and the login, more and personal screens move in the same step. If registration stays on the old names, it either stops building once the old classes go away or keeps a second copy of login and user state alive. The reason `AppUtils3` carries that name is unclear to me, but it is the device/app helper the other screens now call, so I follow it.

I could leave the old classes in place as thin delegates and not touch this file. I'd rather not. With identically named classes such as `StringUtils` and `JsonUtils` in both packages, auto-import would keep picking the wrong one. It is also important that register, login and logout all read and write the login flag through one store: `MoreFragment.isLoggedIn` needs both a cached user and `PreferenceStore.getLoginStatus()`, so the flag has to be written through that same store. So I change the imports and call sites only, and keep the order and arguments of every call.

The edge cases are in the red point and in the helper method sets. The `contains` guard has to survive the move unchanged, or a returning user's dismissed share-code dot would come back on re-registration. I still need to check that `PreferenceStore` really offers `contains` and `setUIRedPoint` with the same semantics, and that the `util` versions of `ValidateUtils` and `ViewUtils` have every method this fragment calls; the other screens only show the login-status and user-id methods. `AppUtils3` must offer `getIMEI`, `getBrand`, `getModel`, `getLocalMacAddress` and `getOsVersion` with the same signatures, and the other screens already call them that way.

For tests, I want to pin down that a successful registration leaves the login status true, the stored user id equal to the new user's id, and the cached user carrying the trimmed phone number. The share-code red point should be set exactly once when absent and left alone when present. The device model sent afterwards should carry the registration id, user id and the device fields. A build of the whole module, with no remaining references to the `utils` package or the old class names, confirms the rest of the change.